The mod's settings screen has two problems. After toggling a boolean option, the screen's own controls ("Community: Connect", "Mic: ", "Speaker: ") can disappear, leaving the user without them. The numeric fields also cannot really be edited: typing a number into the field the user just clicked should change that int setting, and Save should write it to the config file. Both controls and typed numbers need to work, since this screen is the only in-game way to change these settings.

The screen test currently clicks a widget by calling `method_25402` on the widget itself. That skips whatever the screen does on a real mouse click, probably including moving focus to the clicked element. So the test cannot catch a bug where a click never makes a text field the target for keyboard input. I want the helper to dispatch the click through `screen.method_25402` at the widget's position, so focus and any screen-level handling run the way they do for a real mouse.

With that in place, the toggle test gains two checks. After flipping `coinCounterEnabled`, the extra controls must still be present. The toggle probably rebuilds the widget list from the config entries and drops those controls, so the rebuild needs to add them back each time. For numbers, the test clicks `widgetScale:` and then `fadeOutSeconds:`, which shows that focus follows the last click and not the first. It then sends backspace (key 259) and the character '8' through the screen and expects `fadeOutSeconds` to be 18. The field's existing text decides what backspace leaves behind, so that expected value depends on the current default and should be checked. The typed value must reach the config right away, not only on Save, and the saved `bgplus.json` must contain `"fadeOutSeconds": 18`.

On the screen side, key and char events have to go to the focused field, and a field's text has to be parsed into its int setting as it changes. The case of non-numeric or partial text still needs a look. In the test's finally block I restore `fadeOutSeconds` along with `coinCounterEnabled` before saving, so the run does not leave a changed config behind.